Tapping the Google button on the login and sign-up screens does not sign in with the account address and password set in the Google account settings. It should, so that this sign-in path can be used and tested the same way from both screens.

Right now requestGoogleEmail() takes no arguments. It reads PREF_GOOGLE_ACCOUNT and PREF_GOOGLE_PASSWORD from the default shared preferences and hands them on when both are set. The Google button is probably wired by name from the layouts with an onClick attribute. Android resolves that attribute only to a public method that takes a single View. So the no-argument method is never matched, and a tap probably fails instead of signing in. I could attach click listeners in each concrete activity that call the method. But giving the method a View parameter lets both screens bind to the one shared method in GeneralAccountActivity, with no extra wiring.

The parameter is unused. Any code that calls requestGoogleEmail() directly still needs a look and will have to pass a view, or null. When either setting is unset, the method still does nothing. A test should store both settings, using the account name plus an email suffix and the password. It should then perform a click on googleButton in the login screen and wait for the activity to finish. Finally it should check that ParseUser's current username equals the signed-up name.